Wi‑Fi transfers can fail silently or crash. Sending an empty file breaks the progress display. If the peer never acknowledges, the sender still reports success. If the connection drops partway through a file, the receiver does not stop cleanly. When a shared item has no size column, the length sent is only a guess. If reading one file fails mid-send, the next file's header follows a short body, and the rest of the stream is garbled. An info animation also keeps running after the screen's view is destroyed. Transfers should either complete correctly or fail visibly.

The progress update computes index * 100 / size with long arithmetic. For a zero-byte file that throws instead of showing a finished bar. An empty file is complete as soon as it starts, so a size of zero should show 100. waitForAck catches its IOException and only prints it. The caller then carries on as if the peer confirmed receipt, even though the peer may not have every file. I want it to declare IOException and rethrow after logging, so the caller's existing failure handling runs.

The receive loop adds whatever bufferedIn.read returns to received and writes that many bytes. When the peer closes early, read returns -1. That value goes into both the counter and the write call, so the failure never surfaces as end of stream. In both branches I will check for -1 and throw EOFException, which keeps truncation inside the IOException path.

On the send side there are two framing problems. When the cursor gives no size, length comes from input.available(), which is not a size, so the header can claim the wrong byte count. Rather than copying the content to a temporary file, I will reopen the uri when length is still zero or negative and count bytes to end of stream. This costs one extra read but the declared length then matches the bytes counted. The second problem is a copy that fails partway. Swallowing the error lets the loop write the next header after a short body, and the receiver would read header bytes as file data. I will close the input and rethrow, so the send ends there. FileTransferService.copyStream has the same pattern: its boolean result is ignored and its input stays open on failure. It needs the same treatment, stopping on false and closing the input.

The info animation reposts MSG_INFO_FRESH to itself, so it outlives the view. onDestroyView should remove those messages; a new view posts its own. Tests should check three things. A zero-length file shows full progress. A receiver fed fewer bytes than the header promises fails with EOFException. A file whose read fails after some bytes produces no header for the next file, so the output is at most the count, length, name and the bytes read.